In the gesture-lock fragments and `UnionAuthManager`, method names do not match what the methods do. A getter-sounding fail-count call records a failure, and "title bar" methods schedule pattern clears or button clicks. Give them honest names so nobody misuses them or double-counts failures. Behaviour should not change.

Right now `getFailCount` in `UnionAuthManager` reads `getWrongCount() + 1`, stores it under `KEY_FAIL_COUNT` and starts the lock-out at `MAX_TRIES`, so it is really an increment. The comment in `recordFailure` even says the call does not change the count, which is wrong. `initTitleBar` cancels any queued clear and posts `clearPatternTask` 1000 ms later. `setupTitleBar` posts a right-button click. `releaseResources` just returns 4 for `minCellCount`. I'm renaming them to `addFailure`, `postClearPattern`, `postClickRightButton` and `getMinCellCount`, and fixing the comments.

I could instead make `getFailCount` a pure getter and add a separate increment. That changes call sites and semantics, though, and risks counting twice or not at all. Renaming keeps behaviour exactly the same. Every caller and any subclass override of the old names, especially `releaseResources`, still needs a check across the project.

Tests should pin down the following:
- The first wrong pattern fires `onFirstFailure` once, and the second does not.
- A single pending clear runs after 1000 ms.
- `minCellCount` defaults to 4.